When a scripted input step (a drag, a tap, a long press, or a click on a named view) goes to a view of the activity while one of the activity's own dialogs is open on top, the run carries on as if nothing were in the way. On a real device the dialog would take that touch, so the script passes in the host even though it would fail for a user. The log should say clearly when a step lands on a view covered by a showing dialog, and name the dialog by what it visibly shows, so these runs are easy to spot.

Right now each input path in LaunchScreen prints "input: " plus the step and then sends MotionEvents straight to the target view, or climbs up to a clickable ancestor. This happens in the drag handler, the point tap, the press on a view's centre, and the named-view click or long click. None of them look at whether a dialog is showing. Robolectric sends the event to the view we pick, not to the top window, so a step on the activity's content goes through even when a modal dialog covers it. That is the gap: the host is more lenient than a device.

I'll add one check, called from all four places right after the existing "input:" line, that takes the activity, the target view and the step text. It walks ShadowDialog.getShownDialogs(). If the target's root view is some dialog's decor view, the step is inside a dialog and is fine, so I return at once. For any other dialog I unwrap its context through ContextWrapper base contexts until I reach an Activity. If that dialog is still showing and belongs to this activity, it counts as covering the view. I have to check isShowing() because getShownDialogs probably also keeps dialogs that have since been dismissed. I compare against the activity so that a dialog left over from another activity does not count. For the named click I pass the same "long" prefix the existing print uses, so the two lines match.

I only report the problem; I don't refuse the step. Refusing would change the outcome of scripts that pass today, and a log line is enough to show the mismatch without breaking anything. To name the dialog I look for the first visible thing in its decor view, depth first. A shown non-empty TextView gives its text. Any other shown leaf gives its class's simple name, which covers a loading dialog that has only a ProgressBar. Leaves that aren't shown give nothing, so hidden views are skipped. If several dialogs cover the view I name only the first. One edge case needs a check: a step on a popup that belongs to the activity, whose root is neither the activity's content nor a dialog, would also be flagged when a dialog is up. That is probably right, since the dialog would sit over it too.

A test should open an AlertDialog on the activity, click a view in the content, and expect "input under a dialog:" with the dialog's title or message. Clicking the dialog's own button should print no such line. A dismissed dialog, or a dialog tied to another activity, should not be reported.